The job-delete confirmation dialog in AttachmentComponents builds its dismiss callback through the helper in app.shared.RememberFactory. That helper is being retired, and the related Compose helpers are being reorganised elsewhere. The dialog should stop depending on it and keep the same behaviour: dismissing it still runs dismissDialog, and it is only re-remembered when needed.

Right now the dialog path starts a replaceable group, computes `invalid` from the dirty bits using (dirty & 0x70) == 32, and then reads composerImpl.rememberedValue(). If the value is invalid or still ComposerEmpty.EMPTY, it builds the onDismiss Function0 with RememberFactory.remember(dismissDialog, 1, composerImpl). Otherwise it reuses the remembered value. It then passes the result to TextComposables.AlertDialog along with ComposeUpdater.dialogProperties and the composableLambda (kind 13) that wraps dismissDialog and confirmDeletion. The only reason to touch this file is that RememberFactory's role is moving. ComposeUpdater already supplies dialogProperties and composableLambda, so I'll switch the call to ComposeUpdater.rememberLambda with the same arguments (dismissDialog, 1, composerImpl) and drop the now-unused import.

I keep the invalid-or-EMPTY check exactly as it is, so a changed dismissDialog still forces a fresh lambda. I should confirm that rememberLambda stores its result in the composer the way the old helper did; otherwise the reuse branch would never hit. I also need to search for other RememberFactory callers before removing it. A test should check that dismissing the dialog calls dismissDialog and that recomposing with the same callback reuses the lambda.